WebViewActivity's members have been renamed, and its layout binding is now a different generated class. This provider still reads the old names, so it no longer lines up with the activity. Today the provider picks a page from the guide type when no URL extra is given. It loads that page with a GET, posts a form body carrying the user's id, or loads nothing at all. That behaviour must stay exactly as it is, with the provider reading the guide type, the page URL and the web view from the activity's current members.

The provider reads the guide type at two points. The first is the fallback used when the URL extra is null. The second is the loading path, which maps the guide type to a code: -1 for null, otherwise the ordinal plus one. On the loading path, every code except -1, 1 and 4 goes down the non-GET branch. There, code 2 posts a body built with the user's userId, and code 3 returns without loading. The URL lazy is read only on the branches that load, and the web view comes from the activity's binding, which throws the uninitialized-property exception if it is null. In the activity, the guide type now sits behind urlLazy, the page URL behind titleLazy, and the binding field is typed as WebViewLayoutBinding2. The old guideTypeLazy and WebViewLayoutBinding references therefore point at the wrong things.

I am only following the renames. I am not restructuring the mapping or moving the lookup into the activity. The new names read oddly, since urlLazy holds a GuideType and titleLazy holds the URL. I keep the explicit casts so a wrong wiring fails loudly instead of loading a bad value. I also keep the URL lazy unread on code 3, as the existing comment requires. The click listener and the other binding users need the same type swap. The error view in the toolbar include is now reached as e. I still need to check the remaining readers of these activity fields.

A test should cover each case with the URL extra absent: no guide type and codes 1 and 4 each load one GET of the URL, code 2 posts a body containing the user id, and code 3 loads nothing and never resolves the URL. It should also check that an explicit URL extra still wins over the guide type.